The demo responder in service.ResponseBuilder does not line up with the rest of the connection code. It takes its firmware-type ordinals from a separate enum in the firmware package, not the shared firmware enum the connection layer now uses. Its reply method is named getResponseHex where callers expect getDemoData. It accepts listeners only through addListener and removeListener, while the other connection classes also take the usual alternative listener method names. The responder should match its siblings so callers can use it interchangeably, and firmware-type ordinals must mean the same thing everywhere.

Right now getResponseHex compares the int firmwareType against FirmwareType2.BTFL.ordinal() and FirmwareType2.INAV.ordinal() and builds a canned MSP v1 or v2 hex reply, with "244D3E000A0A" left only for command 10. The code already warns that matching is done by ordinal, so the enum it compares against has to be the same one the callers use to produce the int. The shared app.connection.FirmwareType declares BTFL, INAV, CLFL, BTTR, EMUF, with BTFL at 0 and INAV at 1. I switch the import and the two comparisons to that enum. I still need to check that FirmwareType2 orders BTFL and INAV the same way, because if it doesn't, this switch changes which branch a given int selects. The branch bodies stay exactly as they are.

Next I rename getResponseHex to getDemoData and update the javadoc on addListener that names it. Any caller of the old name has to be updated in the same pass. I'll search the project for getResponseHex, since I'm not sure where it's called. The sibling classes BleGattClient and UsbConnection are getting addPropertyChangeListener, registerListener, removePropertyChangeListener and unregisterListener as thin delegates. I'm adding the same four here, each one forwarding to addListener or removeListener, so there is still just one PropertyChangeSupport path. I'm not touching changeSupport itself or the existing method names, so current callers keep working.

For tests, I want to pin down that getDemoData with FirmwareType.BTFL.ordinal() and FirmwareType.INAV.ordinal() returns the same frames as before for a few known commands. Command 10 should still give "244D3E000A0A". A zero command id should give an empty string. For another type such as CLFL, data should never be read, even when it is null. Finally, a listener registered through each alias should receive the fired response, and should stop receiving it after removal through either removal alias.